The live-play test ends the live by clicking the end-live dialog's button with id tv_cancel, but it never checks what that button says. Given the id, a reader could assume it cancels. The test should confirm that the clicked button is the confirm ("确定") action.

Right now MBPlayLiveFragmentTest presses back, grabs the latest dialog from ShadowDialog, and calls performClick on R.id.tv_cancel. It then waits for mb_play_pk_close_old to become visible and checks that the second /live/usermic/live request carries type=1. The flow works, but the dialog's layout puts the confirm action under the id tv_cancel. Anyone reading the test will think it taps "cancel", and if the layout's labels or ids get swapped, the test could end up clicking the wrong thing. The failure would then show up later as a confusing wait timeout.

I'm leaving the layout and the dialog code alone, since renaming ids would reach beyond this test. Instead I'll cast the view to TextView and assert that its text equals "确定" before clicking it. I'll also adjust the comment to say that ending means pressing that 确定. That pins the label to the action, so a mismatch fails with a clear message right at the click. TextView probably needs an import if the test doesn't already have one.